The synchronous HTTP client accepts any host name on TLS connections, whether or not the profile's deceive setting is on. The async client already follows that setting, so the two behave differently. It also retries one time fewer than the profile's retry count asks for. It can also end up with no SSL context at all. I want host-name checking to follow the deceive setting, the configured number of retries to happen, and a usable SSL context in every case.

Today both branches of the socket factory set-up skip host-name checks. The socket path passes NoopHostnameVerifier.INSTANCE, and the plain path uses an anonymous HostnameVerifier whose verify always returns true. Neither looks at profile.isDeceive(). The async client already ties its trust manager to isDeceive, so I will make the sync client follow the same switch. When deceive is on, nothing is checked. Otherwise both branches defer to SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I keep the anonymous verifier in the plain branch rather than collapsing it, so the shape stays close to what is there.

The retry handler gives up when executionCount >= profile.getRetryCount(). HttpClient probably counts the first attempt as 1, so a retry count of N yields only N−1 retries, and a count of 1 yields none. Switching to > fixes that. CmpClient has the same comparison, so it gets the same fix.

The SSL-context builder only assigns sslContext inside its conditional branches, so it can return null. Returning SSLContexts.createDefault() in that case avoids passing null into the socket factories.

Tests should pin down several things. A hostname mismatch should fail when deceive is off and pass when it is on, on both the socket and plain paths. Retries should run exactly the configured number of times. The context builder should never return null.